The artisan favorite-operation test seeds a favorite for artisan "A01", which is probably the same key other tests in this class use against the shared stub store. Its outcome can then depend on leftover state. The test should use its own artisan key so it gives the same result whatever order tests run in.

The test builds a favorite map with the user's id, kind "artisan" and key "A01", and adds it to the stub server's "collections" store. It then calls the "action/artisan/favorite/operation" action with "A01" and records what comes back in an AtomicReference. The store is reached through StubServer.store(), which looks like shared static state. So if another test in the class also favorites or unfavorites "A01", this test may toggle a record it did not create, and the result changes with run order. I still need to look at the other tests and how the store is reset between them.

The smallest fix is to give this test its own key, "A02", in both the seeded favorite and the action argument. The two values must match, or the action would act on a record the test never set up. Clearing the store in setup would also work, but it would change every test in the class. The assertion on the result should stay as it is, since seeding "A02" should give the same outcome the test already expects.